When a user fills in an ad's "form" dialog in AdvView with non-Latin text, such as a Cyrillic name, the server receives garbled values. Submitted form data, both the fields the user types and the hidden fields, should arrive at the form's action URL as a correctly encoded UTF-8 url-encoded POST body, so that names and other input in any language are preserved.

In AdvView, the form handler gathers each field into a BasicNameValuePair, hidden fields included, and sends them with an HttpPost whose entity is built as new UrlEncodedFormEntity(nameValuePairs). That constructor falls back to the HTTP client's default charset, probably ISO-8859-1, so any character outside Latin-1 is lost or turned into a placeholder before it is percent-encoded. ASCII input survives, which is why the bug only shows up with text like Cyrillic. The smallest correct fix is to pass "UTF-8" explicitly to the UrlEncodedFormEntity constructor. That sets how the pairs are encoded and also the charset parameter on the Content-Type header. The field collection stays as it is.

In AdvViewTest I add a test that puts the view into form mode through the existing choose helper. The form has one text field and one hidden field with a preset value. The test finds the EditText by its tag in the dialog's decor view, types a mixed Cyrillic and Latin string, clicks the positive button, idles the looper, and reads the request captured by the local HttpServer. It checks that the request line starts with "POST /form " and that URL-decoding the rest as UTF-8 gives exactly "fio=Иван Petrov&src=b1". That covers the order of typed and hidden fields, the separator, and the handling of spaces and multibyte characters.